The RemoteTabTest setup waits only until the service list is filled. Working hours load separately and may still be arriving, so tests built on that setup can race and turn flaky. The setup should not finish until the working hours have loaded too.

Right now the setup opens the remote tab (fragment index 1) and takes the ListView adapter. It then awaits until services.getCount() equals 2 plus the size of server.remote.services, and stops there. Working hours come in beside the list. So the setup can return while they are still pending, and any test that checks them, or the dialogs that use them, depends on timing. The adapter count says nothing about whether the hours are in.

Nothing in the view lets me observe the hours directly. But the RemoteServiceFragment tag logs a message starting with "work time" once they arrive, and I expect that behaviour to hold. So I add a second await that uses ShadowLog.getLogsForTag("RemoteServiceFragment") to look for that message. The existing await helper handles the polling, so the only other change is importing ShadowLog. The catch is that the test now depends on that log text. If the wording changes, the setup will hang or time out, and my comment notes only that the tab logs the hours once they are in.